Tapping the message button on a sponsorship in the general sponsorship list opens the chat with the wrong identifier. It passes the sponsorship's row id as the "email" argument, so the chat does not reach the person who posted it. The chat should open with that poster's email.

In the onClick for the message button, the adapter builds a ChatFriendsFragment and puts mDataList.get(position).getId() under the "email" key. It then replaces the container, starts ChatMActivity and finishes the host. That id is the sponsorship's own id, not an email. GeneralSponsorshipData only holds name, userId and profilePic for the poster, so the adapter has no email to pass. userId would still be the wrong kind of value for an argument named "email". The proper fix is to carry the poster's email through the model. That means adding an email field with a getter and setter, and setting it in SponsorshipFragment from postedBy's "email" when each item is parsed.

After that, the adapter passes getEmail(). I am leaving the Log.i of getId() as it is. If postedBy lacks an email, getString probably throws, like the other fields parsed next to it. The existing SponsorshipEventsTest assertOpensChat call expects null for this row. It should instead expect sponsor.getString("email"), which pins down that the poster's actual email arrives at the chat.